The view lookups in SpotLightAdapter's pager item, and in other adapters and activities, still wrap every findViewById result in an explicit cast to ImageView, TextView or FrameLayout. The casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In instantiateItem, SpotLightAdapter inflates the item layout and then fetches spotlight_image, spotlight_title, spotlight_short_desc and itemfullView. Each result is explicitly cast to the type of the local variable it goes into. With a support library or SDK where findViewById is generic, the compiler infers the target type from the assignment. The cast then does nothing but repeat the declared type. I will drop the casts and leave the declared types as they are. The inferred type then comes from the declarations, and a mismatch between a declaration and the actual layout view still fails at runtime, just as the explicit cast does now.

I am keeping the edit purely syntactic. The Glide load that prefixes the relative image path to the base URL stays as it is, along with everything after it. The same cleanup goes across the other adapters and activities, such as FullView and SpotLightFullView, for consistency. FullView also looks up toolbar twice, and I will simplify both lookups. I still need to confirm the compile SDK gives the generic signature. There is no new behaviour to test, so a successful build and the views still populating is enough.